In the manage-menu-commands screen, reordering the menu commands and saving does not fully stick. The item at the top of the list loses its saved position on the next load, because it is stored as priority 0. The saved order should come back exactly as the user arranged it.

Right now savefavoriteandupdate walks the adapter list and gives each item whose priority is not -1 a priority equal to its index. Hidden items keep -1. The element objects are shared, so storing mCmdMenuList saves these values. If a visible item sits at index 0, it gets priority 0, and MenuCommandManager reads a stored 0 as "no saved priority". That item then falls back to its default placement instead of staying where the user put it. The other items are fine, since they are all 1 or higher.

I don't want to change how MenuCommandManager reads 0. That meaning probably matters for fresh installs and old saved data. The smaller fix is to save index plus one, which keeps every visible priority at 1 or above and leaves the -1 hidden marker as it is. The relative order doesn't change, so sorting should still work, though I'll check that nothing relies on the exact numbers. I'll also update the doc comment so the example reads A=-1, B=2, C=3. A test should move a command to the top, save, reload, and confirm it stays first while hidden items stay hidden.